The equalizer screens reach their layouts, styleable attributes and dimensions through several small holder classes: LayoutIds, StyleableRes and the equalizer-specific DimenRes. This gives the code two ways to name the same resource, which is confusing and makes it hard to see what a constant really points at. Layouts and styleables in the equalizer code should use the app's generated resource class, and dimensions should come from one shared dimension holder. Nothing the user sees should change: the same layouts, attribute defaults, knob sizes and margins must apply.

Right now EqualizerView reads its XML attributes through StyleableRes.EqualizerView and the index constants EqualizerView_showFrequencyBars and EqualizerView_showSplitScreen. The defaults are true for bars and false for split screen, and only the attrs constructor reads them. It gets knob_size and knob_margin from app.audio.equalizer.DimenRes. When splitScreen is set and the orientation is landscape at inflation time it inflates LayoutIds.equalizer_view_land, and LayoutIds.equalizer_view otherwise. EqualizerKnob, EqualizerDialog, EqualizerFragment, PresetAdapter and PresetController use the same LayoutIds and DimenRes holders for their layouts, and EqualizerKnob also uses ColorRes. Each of these is an extra layer over the real resource IDs.

Styleable arrays and their index constants have to match what the resource compiler produces exactly. A hand-kept copy that goes out of step would read the wrong attribute with no error. Referring to com.extraplayer.extraplayer.R for layouts, styleables and colours removes that risk. For dimensions I switch to app.res.DimensionResources and leave the equalizer-local DimenRes behind, so knob_size, knob_margin and _4dp all come from one place. I keep this pass narrow. DrawableRes, StringResources, ViewIdRes, MenuRes and RawRes stay as they are, because they are not part of the problem I am fixing. Other files that share these holders are being updated in the same pass. Once nothing references LayoutIds, StyleableRes or the old DimenRes, they can probably go, but I need to search the whole project first.

Some behaviour has to stay exactly as it is. EqualizerKnob sizes its DecoView from knob_size, and EqualizerView sizes the RotorKnob from the same dimension, so the ring lines up over the knob. Both must resolve to the same DimensionResources.knob_size, and knob_margin must also keep its value. The attribute defaults, the finally block that recycles the TypedArray, and the landscape-only choice of layout stay unchanged.

A test should inflate EqualizerView from XML with and without the two attributes and check showBars and splitScreen, including the defaults. It should check that the land layout is used only when split screen is set and the device is in landscape. It should also confirm that the knob and its ring measure the same size. A quick inflation of the dialog, the fragment and a preset row would catch any layout reference that no longer resolves.